The home screen's composable lambdas use cryptic accessor calls for the add icon, the primary colour, the button typography, bold weight and centred alignment, e.g. `o_2.a(Icons.a())` and `MaterialTheme.colors.k()`. Nobody can tell from reading them what the screen looks like. They should read as ordinary Compose Material code naming each value directly. That way the UI can be understood and maintained like the other screens.

Right now `lambda1` in `HomeScreenLambdas` draws its circular icon from `o_2.a(Icons.a())`, with a colour taken from `MaterialTheme.colors.k()`. The control label uses `typography.k()`, `FontWeight.Companion.b()` and `TextAlign.Companion.a()`. The names are unclear, so the intent has to be inferred. Judging by the sibling composables, which I'm converting the same way, these mean the Add icon, the primary colour, the button text style, bold and centre, though in those siblings it is `FontWeight.Companion.e()`, not `b()`, that becomes `FontWeight.Bold`. I'll write them as `Icons.Default.Add`, `MaterialTheme.colors.primary`, `MaterialTheme.typography.button`, `FontWeight.Bold` and `TextAlign.Center`. The `g0.o_2` import goes and `androidx.compose.material.icons.filled.Add` comes in.

Nothing structural should move. The background circle, the 5.dp padding, the 20.dp size, the `contentColorFor` tint and the uppercase string resource all stay as they are. The lambdas stay single vals, so slot instances remain stable. Each letter-to-name mapping still needs a check against the design, especially `b()` versus Bold. A screenshot test of the home screen would pin the icon, colour and text styling.